In the rhythm list and the instrument list, row names sometimes show at the wrong text size after scrolling. A row that once showed the cyan "check more" entry is reused and keeps its 15sp size. Ordinary rows should always show at 16sp.

The bind code sets the casual typeface on every row, but not the text size. Only the "checkmore" pseudo-row sets a size: it is cyan, medium weight and 15sp. The comment even says other rows keep "whatever text size was last set". Because RecyclerView reuses view holders, a holder that once bound "checkmore" carries 15sp into the next ordinary item. So the size depends on scroll history.

I want to reset the size to 16sp next to the typeface reset, before the downloaded and "checkmore" branches run. Then every bind starts from a known state, and "checkmore" can still override it afterwards. I would rather do that than add an else branch, because the reset sits with the other per-row resets. I will update the comment to match, and I need to import TypedValue if it is missing. InstListRecyclerAdapter has the same bind pattern, so it gets the same reset. The colour and weight may need the same kind of check. A test should recycle a "checkmore" holder onto a normal item and assert that the name text is 16sp.